The lyric view misbehaves in two situations. When playback reaches the last lyric line, the lookup of the following line fails, so the highlighted line stops updating and the last line is never properly shown as current. Separately, every time the view's size changes (rotation, relayout), the text size, line spacing and baseline offset are scaled again on top of the previous scaling. Lyrics then grow or shrink with each resize, and a zero width collapses them. Layout should stay stable, and the final line should highlight normally.

In the position update, once the position passes nextStart, the code reads sentences.get(currentIndex + 1) without checking bounds. On the last line that read throws, and the catch keeps the previous bitmaps, so the final line is never treated as current. I want to handle this case directly. If there is no next line, I set nextStart to Long.MAX_VALUE so the block does not fire again, and the current line still gets processed. The case where currentIndex is -1 still depends on the catch for sentences.get(currentIndex), and I update the comment to say only that.

In onSizeChanged, zoomRate is w / 480 and it multiplies lrcTextSize, lineSpacing and baselineOffset in place. Each later size change therefore compounds on the already-scaled values. A width of 0 would set all of them to zero, and they could never recover. I considered keeping the unscaled base values and recomputing from them. That would need more fields, and the initial values are probably set elsewhere.

Instead I add one field, appliedZoomRate, starting at 1, which records the zoom already applied. Each resize multiplies by the ratio of the new zoom to the old one, then stores the new zoom. I skip the whole block when w is not positive, so a zero width cannot wipe the sizes. The int truncation of lineSpacing and baselineOffset still drifts slightly over many resizes, which I accept.

Tests should check two things. First, resizing 480 → 960 → 480 should restore the original text size, and spacing should be restored to within rounding. Second, a position past the last line's start should make that line current without an exception.